Query-tree lookups in the join-graph code pass raw numeric node-type codes such as 101003 and 101057 for data items and value sets. Readers can't tell what is being searched for, and a typo would go unnoticed. These lookups should name the node types they mean.

Today GenerateJoinGraph counts the existing selection with getChildrenOfType(101003) to seed nQI. Before t1 replaces the QRD, it grabs the value set with getFirstDescendantOfTypeOrdered(101057, false). Nothing states what these numbers mean. The same habit appears in MixedDMRRelUtil, ScalarFunctionProcessor and ConvertShowallAttributeToV5ShowAll, so I'm switching all of them to the named V5NodeTypeEnum constants: DATAITEM, VALUESET, QUERYSET, EDGE, EDGEGROUP and the others.

A wrapper helper would hide the intent further, and adding local constants would duplicate the enum. Using the enum's names directly keeps the call sites readable and leaves the lookup methods untouched. Nothing about behaviour should change, because each constant must equal the literal it replaces. That equality is worth checking for every one, especially EXPRESSION, which replaces 101004 even though the comment calls that code a cast node. Codes from other families, such as 201039 and 401005, are left as they are. A test only needs to confirm that selection counting and value-set discovery still find the same nodes.